On several screens (private messages, book private threads, polls, warnings, courses, exam students, change history, broadcast comments) a network answer that arrives while the fragment is off screen, for example on the back stack, is thrown away. On return the spinner can keep turning, the list can stay stale, and a failed message's text is not restored to the input box. Results should be applied whenever the fragment is still attached, and dropped only once it is truly gone, without crashing.

Today each manager callback opens with a guard on `view == null` and then reaches into the layout through `view!!` or `requireView()`. `view` is the fragment's current view, and it is cleared in onDestroyView even though the fragment stays attached. So when the user moves to another screen before the answer comes, the guard returns early. That skips clearing `swipeContainer.isRefreshing`, the adapter's `setNewData`, updates such as `threadId` or the conversation id, and the `setText(message)` that puts a failed message back in `inputEditText`. BaseFragment probably keeps the inflated layout in `rootView` and hands it back when the view is rebuilt. If so, the same widgets return with their stale state, and nothing reloads them.

The condition that matters is whether the fragment is still attached. That is exactly what the rest of each callback needs, because it calls `context!!.applicationContext` to reach the managers. So I am guarding on `context == null` and writing to `rootView!!` instead of `view`/`requireView()`. A plain switch to `view?.` would avoid crashes but would still drop the update. Re-running the load on return would cost a second request and still lose the restored text.

Edge cases: after the fragment detaches, `context` is null and the callback returns before any `!!`. While attached but between destroyView and the next createView, `rootView` has to be non-null. I still need to check in BaseFragment that it is set on first inflation and never cleared, or `rootView!!` becomes the new crash. The same pattern repeats across the other fragments, and they change the same way. A test should start a load, destroy the view while the fragment stays attached, and then fire the callback. It should assert that refreshing ends, the adapter data is updated, and failed text returns to the input. It should also fire a callback after detach and check that nothing throws.